The knowledge library tests have two gaps. The member-management test checks only that the collaborator screen opens, not that it receives the library's name ("新话术"). The search paging test pulls up for more results without a keyword in the box, so it does not exercise a keyword search that loads more pages.

Today the member test clicks iv_manager_member and compares the class name of the next started activity with CollaboratorActivity. That passes even if the intent is missing the library name the collaborator screen probably needs for its title or requests. I will keep the started intent in a local variable, check its component as before, and also assert that its "name" string extra equals "新话术", the library name the test works with.

In the search test, results fill to 10 items and scroll to the bottom, then a pull-up on the refreshlayout is expected to bring the count to 11. The keyword field is empty at that point, so load-more runs without a search term. Setting keyword to "梨子" before the pull-up makes the next page a keyword search. I need to check that "梨子" is data the test fixtures actually serve, so that the count of 11 and the newest-first note still hold.